The driver app keeps its own session copy in its settings, apart from the sign-in SDK. A driver who signs in or out through the SDK is not seen by the app: requests carry a stale or missing ticket, and login listeners are not told. The SDK's session should be the app's session.

Today `BusinessEnv` writes uid, phone and ticket to its own prefs in `login` and clears them in `logout`, then pushes the state into `LoginStateListeners` by calling `setLoggedIn`. The listeners' initial state is also synced lazily through a `listenersSynced` flag in `getLoginStateListeners`. None of this follows the sign-in SDK, so a sign-in the SDK keeps in `LoginStore`, or a sign-out through `OneLoginFacade`, never reaches the listeners. I'll make `BusinessEnv` read its session from `OneLoginFacade.getStore()`, drop `login`, and have `logout` sign out through the SDK.

That leaves nobody calling `setLoggedIn`. So the private constructor of `LoginStateListeners` seeds `loggedIn` from `BusinessEnv.isLoggedIn()` and registers with `ListenerManager`. A login re-reads `isLoggedIn()` and does not assume true, in case the store is not valid yet. A logout sets false. The lazy sync flag goes away. The construction order between the two singletons probably needs a check. Tests that called `login` now save into `LoginStore`. A test should pin down that a stored sign-in makes the app signed in and puts the ticket on requests, and that an SDK logout clears both and tells listeners.